NetHub and AppUtil each keep a static flag, one for whether the app is in the background and one for whether news is disabled. Both get written and nothing reads them, which misleads anyone reading the code. The setters should stay callable but keep no dead state. Each should carry a note on what it means and that nothing in the project acts on it. The key reporter's ownership should also be made clear.

Today NetHub.setAppVisible stores its argument in a private static background field, and AppUtil.setNewsDisabled stores into newsDisabled. Within these files nothing reads either field. Callers elsewhere probably rely on the setters, so I keep both methods and their signatures and make their bodies empty. Each gets a comment saying what the call signals and that no part of the project acts on it. I still need to search the whole project to confirm no reader exists. If one turns up, the field has to stay.

The keyReporter in NetHub is only prepared by StartupHelper.init, through getKeyReporter().init(context). I am dropping private from keyReporter so it becomes package-private. Then init can reach the field directly, and the comments can say this is the reporter used when the communication service is absent. getKeyReporter stays for other callers. A test should check that calling setAppVisible and setNewsDisabled does not throw, and that StartupHelper.init still initialises the reporter that NetHub.getKeyReporter returns.